Since the UI tests moved onto the shared UiTest base, this test class still imports things its body no longer uses: the gson JsonArray type, AppTest, and assertFalse. The imports should be cleaned up so the file compiles warning-free and shows only its real dependencies.

The class imports UiTest and probably extends it now, so the direct AppTest import looks left over from when it extended AppTest. JsonArray and assertFalse also seem to have lost their last uses as the test bodies were reworked. I still need to search the body for each name before dropping it. JsonObject, assertEquals, assertNull, assertTrue and the static TestUi helpers (lastTiles, lastSms, runSmsService) stay. I could silence the warnings with a suppression or switch to wildcard imports. But plain removal keeps the import list an honest record of what the class touches.

The same tidy-up is going on in the sibling UI tests. They also drop AppTest and gson leftovers, and one drops unused date imports. The duplicated private row helpers in PortfelTest and PlayerPreviewTest are replaced by a shared static import from TestUi. UiTest gains a login override that waits longer for the first answer. Only the login override changes behaviour, so the check is that the module compiles and the suite passes unchanged.